The limit-declined block reacts to the wrong things. Tapping its button runs the generic service action instead of dismissing the block. Its display also follows every state change rather than only blocking-related events, so it can show or refresh at the wrong moments.

Right now LimitDeclinedBlock's action coroutine calls service!!.onAction(). Its attached-lifecycle observer subscribes a StateSubscriber to service!!.stateChanges(), observed on AppSchedulers.main. For a declined-limit notice, the button should only close the block. The view should also track just the events that say whether the user is blocked, not the full state stream, which probably fires on unrelated updates too. So I'm pointing the action at onClose() and the observer at blockedEvents(). Those service methods need to exist or be added on the service interface and its implementations. The service changes elsewhere still need checking.

StateSubscriber keeps its subscriber role but now receives whatever blockedEvents emits. I need to confirm the emitted type matches what it expects. The main-thread observeOn stays the same. Tests should check two things: invoking the action calls onClose and not onAction, and the block updates only on emissions from blockedEvents.